GsonHelper's pretty-printing for lists only accepts an ArrayList. Many beans and queues now hand out plain List values (sub-item lists, synchronized upload lists), so callers must copy them first. Callers also expect a toJson(bean, clazz) that leaves out local-only fields marked GsonExclude, and a formatImmutableBeanString(bean, clazz) that writes a subclass object using only the given class's fields. Any List should pretty-print, and both entry points should exist.

Today both toPrettyJson overloads take ArrayList<T>. Inside, they build a TypeToken<ArrayList<T>>, and since T is erased there, each element is written by its own runtime class. The newer beans expose List, for example getSubItems(), getUserList() and the lists in UploadQueue, which are wrapped with Collections.synchronizedList. Such values cannot be passed in without copying. Making every caller wrap in new ArrayList would be noisy and pointless, so I widen the parameter to List<T>. Existing ArrayList callers still compile. I keep the ArrayList type token, because the body only needs Gson to walk a collection. Gson's collection adapter probably iterates any Collection without caring about the concrete class, but I want a test to confirm that.

The two missing methods are thin wrappers. toJson(Object, Class) forwards to toJsonExcludingAnnotated, and formatImmutableBeanString forwards to toJson3. That keeps one place for each builder setup instead of copying GsonBuilder code. Their names do not clash with toJson2's varargs overload. Tests should pin three things. A GsonExclude field must be missing from toJson output. A subclass instance passed with its parent class must show only the parent's fields. Pretty-printing a synchronizedList, with and without strategies, must match the output for an equivalent ArrayList.